The goods list adapter no longer fits the rest of the app. It refers to the image loader, the scroll-pause wrapper, the pinned-section interface and the goods and config fields through unclear short names and old field names that the sibling adapters have moved away from. It needs to use the same readable APIs and data-model names as those adapters so it builds and stays maintainable. Exposure reporting also needs fixing: visible goods rows should actually be reported, and other classes need to be able to trigger the report.

Right now the adapter holds its image loader as a `com.b.a.b.d_2`, gets it from the static `a()`, and wraps its scroll listener in a `com.b.a.b.f.c_2`. It loads goods images with `a(...)` and ad images with `b(...)`, and stops loading with `d()`. It claims pinned-section support through `PinnedSectionListView.b_2` with a method called `b`. Those names are unclear, and the sibling adapters (GoodsAdapter, TopicGoodsAdapter) and TopicActivity now use the Universal Image Loader types directly: `ImageLoader.getInstance()`, `PauseOnScrollListener`, `DisplayImageOptions`, `ImageViewAware`, `displayImage`. They also use `PinnedSectionListAdapter.isItemViewTypePinned`. This adapter should match them.

The data model has been renamed as well. The other adapters already read `item.header`, `dateStr`, `catTitle`, `buyNum`, `price` and `originalPrice`. This file still reads `isHeader`, `dateText`, `noticeText`, `orderCount` and similar. I need to map every GoodsItem field this adapter touches to its current name. The full list is `header`, `gtype`, `shopShowType`, `dateStr`, `catTitle`, `buyNum`, `isBaoyou`, `regiment`, `isVip`, `shopTip`, `source`, `num`, `groupIndex`, `bigImg`, `shopImg` and `imgUrlAlt`. On the config side, `ConfigStore.current` becomes `ConfigStore.appConfig` and `exposureReportEnabled` becomes `exposureEnabled`. I'll rename these one for one and leave the logic around them alone. The view-type mapping in `getItemViewType` keeps the same conditions, only under new names, so I'll update its comment too. The pinned check still returns `position == 1`.

For the scroll wrapper I'm passing `false, true`, which is what the other adapters now do. That means image loading does not pause during a normal scroll but does pause during a fling. The ad row used a different loader method from the goods row before; now both go through `displayImage` with an `ImageViewAware` and their own options and listener. Cleanup calls `stop()` where `d()` was called. I'm not adding a local wrapper around the loader. The other adapters call the library directly, and a wrapper here would be the odd one out.

Exposure reporting has a real bug. `reportExposure` only checks children whose tag is an `Integer` and reads the position from that tag. Goods rows appear to carry their `GoodsViewHolder` as the tag, since `getView` does the usual convertView/tag holder pattern. If that is right, no goods row ever passes the check and nothing gets reported. I'll switch the check to `instanceof GoodsViewHolder` and get the position from `listView.getPositionForView(child) - listView.getHeaderViewsCount()`. The pull-to-refresh list may add header views, so without that offset the adapter index would be shifted. One edge case remains. `getPositionForView` can return an invalid position if the child is detached, which would give a negative index. That then depends on `getGoods` rejecting out-of-range positions and returning null, and I still need to confirm that it does.

`reportExposure` also becomes public. The other callers probably live outside this package, such as an activity or fragment that triggers a report after a scroll settles or a page becomes visible. I'll check those call sites once the visibility changes. I also need to check that `ImageOptions.build` returns `DisplayImageOptions` now, and that the two load listeners implement the library's listener interface. Both were typed against the old loader.

For tests, I'd pin down `getItemViewType` for a header, a gtype-0 row, and rows with shopShowType 1, 2 and anything else. I'd check that only position 1 is pinned. With a list that has header views and some visible goods rows, `reportExposure` should report the goods at the right adapter positions when `exposureEnabled` is on and report nothing when it's off. A child with a non-holder tag, such as a header or ad row, must be skipped.